The connection speed test builds its own Xtream player_api URL by hand, separate from how the Xtream client builds request URLs. The two can drift apart, so the test may probe a different endpoint than real playback. The speed test should hit exactly the URL the client uses.

Right now `measure` handles the XTREAM case by concatenating `XtreamApiClient.normalizeServerUrl(playlist.serverUrl)` with a hard-coded "/player_api.php" query string. It escapes the username and password with its own `enc` helper, which is a thin wrapper over `URLEncoder`. That duplicates what `XtreamApiClient.apiUrl` already does with OkHttp's `HttpUrl` builder. The two encodings are not identical (`URLEncoder` uses form rules, e.g. spaces become "+"), and any later change to how the client builds requests would not reach the speed test.

The cleanest fix is to widen `apiUrl` from private to internal and call it with the "get_live_streams" action and no extras, then take its `toString()`. After that `enc` has no callers and goes away. The M3U branch stays as it is. One edge case changes: an unparseable server URL now throws `XtreamApiException` from `apiUrl`. That is still inside `runCatching`, so it should still end in the failing `ConnectionResult`. A test should check that a credential with spaces or symbols produces the same URL here as in regular client requests.